Our Robolectric test helper can only launch the app straight through: it starts the launcher activity and immediately waits past the splash. Tests cannot inspect the splash screen itself, meaning its version text, partial progress and startup sound, before it moves on. We want to check the splash on its own and then continue.

Right now `launch()` in App fetches the launch intent for the package, starts it, and then loops. It idles the main looper until the splash `isFinishing()` or roughly ten seconds pass, and it returns the next screen. The splash activity only lives inside that method, so a test never gets hold of it. Also, callers have had to call `allowSounds()` themselves before launching. I'll split this into two steps. One starts the launcher activity, with sounds allowed, and returns it. The other takes an existing splash and runs the existing wait. `launch()` then becomes their composition, so current callers keep working unchanged.

I'd rather do this than add flags to `launch()`, because the test wants to assert in the middle: the progress is below 100 and a MediaPlayer is STARTED, then after continuing the progress is 100. Sounds are on by default, so the splash helper should allow them. A test that sets `splash_sound` false can still check that no player was created.